Opening a podcast episode screen can crash the app. This happens when the audio service is running but has no current item, for example before anything has been played. The screen should open and report the episode's cache or streaming status correctly whether or not the service is holding a track.

When the screen works out `audioStatus`, it checks whether the service is already handling this file. In the `playingFromCache` branch and the `streaming` branch, it calls `audioService.getCurrentItem().uri` after checking only that `audioService` is non-null. A bound service with no current item makes that dereference throw. The fix is to add a null check on `getCurrentItem()` to each condition, ahead of `isCurrentFile`, so short-circuiting skips the lookup. With no current item, the file cannot be the one playing, so both branches fall back to their existing meaning. The cache branch keeps `PLAYING`. The streaming branch becomes `STREAMING`. I prefer this to reworking the service API, because it is local and leaves status semantics alone. Other `getCurrentItem()` callers probably need a look too.

A test should open an episode from the list before anything is playing. It should check the screen shows its title, date and duration without crashing. It should then tap play and confirm the controls and cache state follow the service.